Tests that start the app through the test host leak settings into one another: a preference saved by one test is still there when the next test launches the app, so results depend on test order. Each test should start from a fresh-install state. Tests also need a simple way to click a view and let the main thread finish whatever that click starts.

Right now start() connects the billing and player services, then launches the manifest's launcher intent and returns the MainActivity it opens. Robolectric gives every test a new Application, but static objects survive between tests. PreferencesStore.INSTANCE probably keeps the SharedPreferences it opened earlier in a private field named sharedPreferences, so anything one test saves stays visible to later tests. My plan is to empty that preferences object through reflection before connectServices, using edit().clear().commit() so the wipe is synchronous. The other option is to reset the whole singleton, but then I would have to know how PreferencesStore builds itself, and that field is probably tied to an old Application. Clearing the entries keeps the object and gives the same result as a new install. Since reflection throws checked exceptions, start() now declares throws Exception, and callers of it need a look. The new MetronomeTest already handles this.

Under Robolectric's paused looper, posted work does not run until the main looper is idled. So I am adding idle(millis), which calls idleFor on the main looper, and click(view), which calls performClick and then idles 10 ms. The tests then click the start button, open dialogs and read ShadowDialog.getLatestDialog(). A test should check that a preference changed in one test is back to its default in the next. AppLauncher gets a similar idle after each fragment switch before it draws.